The check-in calendar sometimes marks the wrong days as signed. Spill-over days from the next month at the first cell where they can appear are treated as current-month days. Days from the neighbouring month in January and December get invalid date keys, such as month "00" or "13" with the wrong year. The reward shown after a successful check-in should also match the score just earned. Sign marks should line up with the real dates.

The grid adapter builds a yyyy-MM-dd key for each cell and checks it with todayIsSign. Cells with a value below 10 count as next-month days only when position > 28, so index 28 is missed. By the existing comment's own reasoning, that cell can already hold next-month fill: that fill is never more than 7, and a current-month day at index 28 or later is at least 23. I'll use position >= 28 and fix the comment. The key is also built from yearInt and monthInt + 1 with no wrap. When monthInt drops below 0 or goes past 11 for neighbouring-month cells, the month comes out as 00 or 13 and the year stays the same. So those keys never match the server's sign dates. I'll wrap the month into 1–12 and move the year by one in the matching direction, keeping the month inside the grid and not touching yearInt.

In the success branch, showReward reads jsonObject.getString("score") again. I'll pass the userScore value the method already holds. I still need to confirm that userScore is the amount just earned and not the running total. Tests should pin down a January grid (leading cells keyed to December of the year before), a December grid (trailing cells keyed to January of the next year), and a next-month cell at index 28.